When a new POI is created without touching the kind picker, the screen's label shows the first category. The POI is saved with a different default type, "car". The label should show the type that is actually saved, so users aren't misled about the kind they get.

In CreateNewPoiActivity, the label on sp_poiType starts on categories.get(0). The type field that goes to the server starts as "car", or as the stored type in edit mode, set in onMapReady. It only changes when the user makes a picker choice. So a user who never opens the picker sees one kind and saves another. I'll set the label from type itself, not from the first category. That keeps one source of truth, and I don't have to change the default type to match the label, which would alter what existing flows send. In edit mode onMapReady sets the stored type later; whether it also updates the label still needs a look.

The test in PoiListActivityTest should read the text of sp_poiType before saving, leaving the picker closed. After btn_saveAddress it should assert that the saved POIModel's getType() equals that text. This pins down that the shown kind and the saved kind agree. It needs a TextView import.